The outside-touch handler for the secure keyboard still refers to the old helper packages and field names: K3.EditTarget, Q3.AccessibilityUtils, the controller's manager field and the target's view field. The edit-target and accessibility helpers now live in shared, readable packages with renamed fields. This listener should use them so the package compiles and behaves the same as before.

OutsideTouchListener handles ACTION_OUTSIDE, whose value is 4. If accessibility is active, it returns false without dismissing the keyboard. Otherwise it measures the current edit target's screen location and size into a four-int array before deciding what to do. It currently imports EditTarget and AccessibilityUtils from opaque single-letter packages. It reads keyboard.manager and editTarget.view. Those names no longer line up with the shared types. The new EditTarget in app.edit exposes the wrapped SipEditTextBase as editText, and app.util.AccessibilityUtils.isEnabled takes an AccessibilityManager. The controller's field for that manager is probably now accessibilityManager; I still need to confirm this in SipKeyboardController.

I'll swap the imports and rename the field accesses in place, without restructuring the handler. I also want to note one possible behaviour change. The new isEnabled requires both isEnabled() and touch exploration, and it is null-safe. The old Q3 helper's exact check still needs a look. Everything else stays put: the null check on container, the inputTarget lookup and the allowSpace/showing branch. A test should confirm two things. With touch exploration on, an outside touch returns false. With it off, the rect array holds the edit text's location, width and height.